The enum constants in PropertyValue.ValueType carry a project-specific annotation for their wire names, which Gson does not read. So these values probably won't map correctly to and from JSON. They should use Gson's standard naming so serialization works, as in the other enums across the app.

Right now PropertyValue.ValueType tags BOOLEAN, STRING, DATE, NUMBER and REF with StringAnnotation, imported from app.annotations. Other enums such as DocumentType, ZoneType, StatPeriod and WareKind are moving to Gson's SerializedName in the same effort. Those enums import StringAnnotation from varying packages, so the custom annotation is scattered and inconsistent. Gson already honours SerializedName on enum constants, so switching to it gives the same external strings without a custom adapter. I'll keep every name exactly as it is today ("BOOLEAN" through "REF"), so the JSON stays unchanged. I'm not dropping the annotations either: that would tie the wire format to the constant names.

The DateUtils import stays but moves to the top of the import block, and the old annotation import goes away. Callers that still refer to the enum by older names, like BatchPropertyTypes or PVT, have to point at ValueType instead. That includes the switch map and WareInfo.fillPropertyLine. A test should round-trip each constant through Gson and check that the string form matches.